The widget helpers reach framework view and drawable features, such as saving styleable attribute data for the layout inspector, through ad-hoc local helper classes with misleading names like ClipBoundsHelper. This compound-button helper should use the standard AndroidX core compatibility APIs, consistent with the other widget helpers.

At present CompoundButtonHelper obtains its styled attributes with StyledAttributes.obtainWithDefaults. Before the finally block recycles them, it calls ClipBoundsHelper.saveAttributeData with the button, its context, StyleableIds2.compoundButton, the AttributeSet, the raw typed array and defStyleAttr. The name ClipBoundsHelper says nothing about what this call does, and sibling helpers route the same work through it. The needed method matches ViewCompat.saveAttributeDataForStyleable, which takes the same argument list, so I swap the call in place. That keeps its position before recycling, which matters because it reads the underlying typed array.

I also add imports for ViewCompat and DrawableCompat. DrawableCompat is probably used, or about to be used, by the tinting code further down, which I still need to check. The same migration runs across the CheckedTextView, background-tint, checkable-icon and image-view helpers. Any remaining ClipBoundsHelper callers elsewhere need a look before that class can go. A test should check that the attributes are still read and recycled correctly and that inflation behaves as before.